When a push request asks for extra authentication and the user has no app lock set up, swiping to approve still leads to an extra-auth step that has nothing to check. The popup meant for this case does not help either: its Continue button shows the QR-code hint. Users without a lock should get the popup offering account protection, and Continue should open that setup and then return to the request.

Right now `acceptRequest` returns true whenever `swipe` is true and the `PushRequestInfo` options have `requireExtraAuth` set. It does not check whether any app-lock method exists. `extraAuthPopup` is never raised on this path. `navigateToSetupAuth` only clears the popup and emits `ChallengeEvent.QrCodeHint`, which is not where Continue should go. My plan is to read the stored "authMethods" preference with `getStringOrNull`, treating both null and empty as "no lock". In that case I set `extraAuthPopup` to true and return false, so the caller does not start an extra-auth prompt. When a method exists, the popup stays false and I return true as before. Requests without the flag keep calling `onAuthenticationSuccessful` and return false.

For Continue, I use the view model's existing `navigator` and go to `SetupAuthFragment.navDirection`. That is simpler than adding a new event the fragment would have to translate. This depends on the setup screens being in the build, and the related changes bring them in: injector methods for `SetupAuthFragment` and `SetupAuthSuccessFragment`, the click listeners, and a success page that navigates back past `dest_setup_auth`. I still need to confirm that `navDirection` exists on `SetupAuthFragment` and that the route is reachable from the challenge graph.

Tests should cover four cases. With the flag set and empty or missing "authMethods", the popup is shown and the result is false. With the flag set and a stored method, the popup is not shown and the result is true. Without the flag, success is reported. And `navigateToSetupAuth` clears the popup and navigates to setup.